Shared helpers across the app are being moved to Kotlin idioms: cost formatting, date parsing and formatting, and URL encoding become extension calls, and order properties are read as properties instead of through getter calls. The auto-return avia screen still uses the old call style, which will stop compiling once the helpers change. It needs to follow the new style and behave exactly as before.

This screen makes two old-style calls. The round-trip label on the first trip block is set from presenter.order.isRound(), which is compared with 1. The ticket block's amount label is set from formatCost applied to the sum of the blanks' amounts. Other screens are switching to the same idioms, with extension calls such as sum().formatCost(), trip.dateFrom.format(...) and keyClient.URLEncode(), and with presenter.order instead of getOrder(). So isRound is probably now exposed as a property, and formatCost is probably an extension on the numeric type. I still need to confirm both against the model and the helper file.

The fix is to read isRound as a property and call formatCost on the summed amount. Nothing else in the logic changes: the label still appears only when the scroll layout is empty and isRound equals 1, and the amount still sums it.amount over all blanks. No other call sites in this file are shown here. A test should check that the round label and the amount text come out the same as before.